The app-wide singleton component offers no shared coroutine contexts for the services' back end. The provider, receive command queue, receive scope, server, send-side I/O and cache cleanup each need a context to run in. One source, held in the singleton component, should supply them. Work that is not I/O-heavy should go to the default dispatcher and I/O work to the io dispatcher, consistently across the process.

Today AppSingletonComponent builds providers from the context module, among them taskConfigProvider and sharedStateProvider. The HttpClientFactory provider already passes Dispatchers.getDefault() directly. Nothing exposes contexts the back-end pieces can inject, so each would pick its own dispatcher or create one ad hoc. I want four more public BaseProvider fields, each a lambda cast to Provider returning ContextUnion.of on a dispatcher. Two wrap getDefault() (the provider/command queue and the receive scope) and two wrap getIO() (server/send I/O and cache cleanup). I'll document the mapping in one doc comment so later readers know which is which. I'm keeping them as separate providers rather than one shared default and one shared io. That way consumers can depend on a distinct binding, and one can change later without touching the others.

The lambdas build a fresh ContextUnion on each get(). That is cheap, since the dispatchers are process singletons. Other files must consume these fields, probably through the service construction code, and that still needs a look. A test should check that each provider returns a context wrapping the expected dispatcher: default for the first two, io for the last two.